Task status checks across the app compare getStatus() against bare integers such as 3, 2, 1 and 5, and comments explain what each number means. This is hard to read and easy to get wrong. Each check should say by name which state it tests, with no change in behaviour.

In FollowRunnable.run, the follow result is treated as the page-and-tab update only when action.getStatus() == 3. The comments have to explain that 3 means success. The same literal shows up in ShowAnimationTask, MagazineFollowTask, SupportFragment and NotificationTask. DelayedTaskRunnable and ConditionalRunnable compare against 2 for running. PopupQueue compares against 1 for pending. ManagedFragment compares against 5 for failed. I plan to use the named status constants on StatefulMoveTask rather than adding a local constant in each file. That keeps a single source for the values, and NotificationTask, which extends StatefulMoveTask, can use them without qualification.

In this file I import StatefulMoveTask and compare against STATUS_SUCCEEDED. I also reword the two comments so they say "success" instead of "status 3". The dismissed branch and the isSearch logic stay the same. The ordered comparisons (>= running, <= pending) only keep their meaning if the constants hold the same numbers as today, so a test should pin SUCCEEDED to 3, RUNNING to 2, PENDING to 1 and FAILED to 5.